The order screen's view binding looks up three views by resource ids that no longer match its layout: the post-price button and the two clickable containers. A required lookup throws when an id is missing, so the screen probably fails as soon as it opens. Point these lookups at the layout's current ids, so the screen binds again and all three views still route taps to the activity's click handler.

Right now the binding constructor calls findRequiredView with R.id.rb_post_price for rbPostPrice, and with R.id.fl_my_trees and R.id.fl_diy_position for the two method-only click targets stored in firstClickView and secondClickView. The layout probably defines these views as rb_postPrice and two ids with unclear names, id_7f09062d and id_7f090648. If findRequiredView cannot find an id it throws IllegalStateException, so any mismatch stops the whole bind. I could rename the ids in the layout back to the old names instead. But other code may already use the current layout ids, so matching the binding to the layout is the smaller and safer change. The same kind of drift appears in the sibling bindings for the detail, login and company screens, and those are being fixed in the same way.

Only the id arguments change. The field names, the quoted message text (still 'rbPostPrice'), the Button cast, the stored view references and the debounced listeners that call target.onClick(v) all stay the same. One thing still needs a look: onClick probably branches on v.getId(), and any case that compares against the old ids has to use the new ones, or the tap will arrive and do nothing. A test should inflate the real layout, bind it without an exception, and check that clicking each of the three views reaches onClick with the expected id.